The card-attachment part of sign-up sometimes hangs or crashes. If authorization fails, or setup throws, nothing happens apart from a printed stack trace. If the server returns a user with no guests, the flow stops without telling the user. If the screen is gone by the time the server answers, showing the payment form crashes. Users should always see either the payment form or an error, and nothing should crash.

Today the authorization callback's onError(String, AuthorizationException) is empty. The surrounding catch only calls e.printStackTrace(). In both cases the user is left waiting with no feedback. In the onNext that receives the UserResponse, attachCreditCard runs only when the guest list is non-null and non-empty. Otherwise the subscriber does nothing, so this is a second silent dead end. Separately, both the onNext success path and the later else branch call view.showPaymentForm() directly. That throws if the view has already been detached.

For the two authorization failure points, I route the exception through onError2, which is probably the presenter's existing error handler. Then I call view.showError with the exception, guarded by a null check on view. For the missing-guest case, I call the subscriber's own onError with an exception reading "No guest found", so it follows the same path as other request failures and does not need a separate branch. Both showPaymentForm calls get the same view != null guard. The session and analytics updates still run regardless, so only the UI call is skipped when the view is gone.

Tests should cover four things. An authorization error leads to showError. An exception thrown inside the try block also leads to showError. An empty or null guest list produces an error rather than silence. With the view detached, the success path does not throw but still stores the token and user and tracks the sign-up.